The render-view controller test stops once the surface has been created and resized, then tears the engine down. Pausing and resuming the controller, and switching touch mode off, are never exercised. Extend the test to cover that lifecycle path, and confirm that the view ignores touches once touch mode is off.

Today XERenderViewControllerTest drives the renderer through surface creation and onSurfaceChanged(null, 360, 640). It checks the window width and the recorded "changed 360x640" event, then calls controller.onDestroyed() and asserts the engine is no longer running. Nothing between resize and destroy is touched, so onPause, onResume and enableTouchMode have no coverage in this test. I want a short sequence in that gap. It calls controller.onPause() and then controller.onResume() to check that the round trip runs without throwing. Then it calls controller.enableTouchMode(false) and sends a synthetic ACTION_DOWN through view.onTouchEvent.

The key assertion is that onTouchEvent returns false once touch mode is off, which means the event is not consumed. I build the event with MotionEvent.obtain at coordinates (1, 1), which needs the MotionEvent import. The new steps sit before onDestroyed so that the existing teardown assertion still closes the test. This probably relies on the view's touch handling honouring the controller's flag, and that still needs a look. I leave the positive case, touch mode on, untested for now.